The received-item detail screen still calls the old AppUtils helpers for time-ago text, distance and the request-count label. Other screens already use the newer names. It should use the same helpers so the code stays consistent and keeps compiling once the old names are gone.

MightyReceivedDetail fills its header from MightyFragment.receivedList at the "position" extra. It calls AppUtils.formatTimeAgo on the item's time and AppUtils.distanceFrom with the saved lat/lng and the item's coordinates. It then appends AppUtils.requestLabel to getRequest_count(). The volunteer detail screens already call AppUtils.getTimeAgo and AppUtils.getDistance. The donations and give detail screens are being moved to getTimeAgo, getDistance and requestCountSuffix at the same time. This screen is one of the callers still on the old names, and it probably stops compiling once AppUtils drops them.

The fix is to call getTimeAgo, getDistance and requestCountSuffix with the same arguments. The simple approach is to keep the old names as aliases, but that would leave two spellings for the same helper. I keep the rest of the screen as it is, including Picasso and the list lookups. I still need to check the remaining callers and comments that mention the old names. A check should confirm that the screen builds and that it shows the same time text, distance and "count plus suffix" label as before.